The switch-map helper classes still refer to the old nested enum owners: Action.TargetType, Rule.RuleMatchMode, Condition.ComparisonOperator and Activity.Action. The model types that own these enums have moved or been renamed, so these lookup tables must point at the current owners. Otherwise the code does not compile, or the switch statements that read these tables resolve to the wrong enum and branch incorrectly.

ElementTypeSwitchMap sizes two int arrays, targetTypeMap and targetTypeMapAlt, from the values() of the target-type enum. Each array maps ELEMENT, GROUP and PAGE by ordinal to 1, 2 and 3, and leaves every other constant at 0. Right now both reference Action.TargetType. That enum now lives under SurveyTarget, so I only need to requalify each reference to SurveyTarget.TargetType. The numbering must not change, because whatever switches over these tables probably relies on case values 1 to 3 lining up. Both arrays keep identical entries, and I keep them that way.

I'm not adding an import alias or reordering anything. A straight rename is the least risky option and matches the sibling maps. SearchModeSwitchMap moves to VisibilityRule.RuleMatchMode, ComparisonSwitchMap to Comparison.ComparisonOperator, and ActionSwitchMap to Message3.MessageAction, all with their numbering preserved. Consumers that switch on these tables still need a look to confirm they pass the new enum type. A useful test checks, for each mapped constant, that it resolves to its expected number. It should also check that any unlisted constant yields 0, so a later constant added to the enum keeps falling through to the default branch.